When a PDF is rasterized, the temporary cache file it is written to can be left on disk if writing the bytes fails. If PdfRenderer rejects the document, the duplicated descriptor and the input stream stay open. Failed or corrupt documents should leave no stray files or open descriptors behind.

Right now the document bytes go to a temp file in the cache directory through a FileOutputStream that is closed by hand. A failed write leaves the stream open, and because the exception propagates, tempFile is never deleted. Then I dup the descriptor of a FileInputStream and build a PdfRenderer from it. If the constructor throws IOException, for a corrupt or unreadable document, neither descriptor is closed, and the delete that follows is skipped.

I'll wrap the write in `use` so the stream always closes, and delete the file before rethrowing. For the renderer, a try/catch closes fileDescriptor and fileInputStream on IOException and rethrows. A finally deletes the file in both outcomes. This keeps the success path as it is: the dup'd descriptor still holds the data after the delete. I rethrow instead of swallowing so callers still see the failure. A test should feed invalid PDF bytes and assert that the cache directory holds no leftover "printing" temp files and that the IOException still surfaces.